The start-up and login tests are unreliable. The splash screen test builds the launcher and immediately expects it to have moved on to the welcome pages. The launcher probably only leaves the splash after a delay, and the test does not let time pass for it, so it can fail or depend on timing. The login test also leaves its activity running after it finishes, which can leak state into later tests. Both tests should run deterministically and clean up after themselves.

Right now job01 calls setup() on Activity_Launcher and goes straight to Ui.follow to find Activity_Guide. The launcher probably posts its navigation with a delay on the main looper. Under Robolectric that posted work only runs when the looper's clock moves forward, so nothing has started when follow runs. The StartApp walkthrough builds the launcher the same way and has the same gap.

My fix is to advance the main looper's clock in small steps. Inside Ui.until, labelled "the splash delay", I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each round and check whether Ui.started(launcher) is non-null. Hardcoding the splash length would break if someone tunes the delay. Idling the looper once by a large jump would be coarse and could run past other scheduled work. Polling also reuses the timeout and message that Ui.until already gives. Ui.follow can stay unchanged, because by the time it runs the intent is already there. StartApp needs the same wait after reached(launcher), so I am adding it there too.

For job04 I keep the ActivityController instead of just calling .get(), so the Activity_Login can be taken through pause(), stop() and destroy() once the assertions pass. That way its lifecycle work, and probably any listeners or pending callbacks, do not spill into the next test. The teardown runs only on the passing path, which I accept for now. The tests should pin down two things: the launcher reaches Activity_Guide with a btn_login view only after looper time advances, and a login with 13800000002 / 123456 still lands on MainActivity with the stored phone number.